On the map screen, the drawer's planned routes list does not show routes that were planned for the selected vehicle. For example, a route planned for the Leaf and held by the server never appears after opening the map and tapping the planned routes card. The list should show the selected vehicle's planned routes. It should show them when the screen opens, after a refresh, and when the user switches to another vehicle.

The screen reads planned routes from the vehicle's row through vehicleState. Today that state changes only in onVehicleUpdate, which stores whatever findOneExtended returns for the selected VIN. refreshElectricVehicleItems calls repository.updatePlannedRoutes in a coroutine, but nothing re-reads the row afterwards, so the fresh routes are written to the database and the screen never sees them. It also looks like nothing starts the vehicle-selection watcher (RouteActionCoroutine with index 0) for this view model, so vehicleState probably stays empty.

My fix has three parts. First, launch that coroutine in init so that selection changes reach onVehicleUpdate. Second, after updatePlannedRoutes returns, reload the row into vehicleState. Third, in onVehicleUpdate, compare the VIN already held with the new one and call refreshElectricVehicleItems only when the vehicle actually changed, so that a repeated emission of the same VIN does not trigger another refresh. If the selection goes from null to null, the VINs compare equal and no refresh runs. I still need to check how the name RouteActionCoroutine with index 0 maps onto the selection flow. A test should store the Leaf as the selection, plan a route through RoutePlanner, open belvenix://map, tap the planned routes card, and expect "To Kingston" to appear.